The alarm receiver's handlers still go through the `.instance` accessor of `TimedRemindManager` and `AdOperationNotificationManager`. Those managers now expose their handlers directly, and they expect a non-null `Intent`. The receiver's internal routing still passes a nullable intent around, so it no longer fits their signatures. The receiver should call the managers directly and drop null intents early, so every handler gets a real intent and the code compiles against the updated managers.

Right now `onReceive` takes `intent: Intent?`, reads `intent?.action`, and logs it. When the action is non-null it hands the nullable intent on to `processAction` or `runDelayed`. Both declare `intent: Intent?`, and `processAction` forwards it to `TimedRemindManager.instance.onTimedNotificationReceived` and `AdOperationNotificationManager.instance.handleNotificationIntent`. In the other files, these managers probably become singleton objects whose handlers take a non-null `Intent`. That means `.instance` goes away and the nullable argument stops type-checking. I could add `!!` at each call site, or null checks inside each handler, but that scatters the concern. A single early return in `onReceive` makes the intent non-null from that point on. The private helpers can then declare `Intent`, and `DrinkWaterManager.handleReceiveIntent` and the other branches get the non-null type for free.

I place the return after the log line, so a null intent is still logged with its null action before it is dropped. Behaviour is unchanged for intents without an action, which were already ignored. The delayed path through `CommonUtils.doActionAfterBoot(5000L)` still captures the intent, now non-null. I still need to check that the other dispatchers called from `processAction` accept a non-null `Intent`. A test should confirm that a null intent causes no dispatch and no crash, and that the timed-notification and ad-operation actions reach the managers with the same intent.